Downloaded ad files can end up sharing a path when several downloads start within the same millisecond, so one ad's file overwrites or gets mixed up with another's. Separately, pruning disabled ads can break while it walks the ad list. Each download needs a distinct file, and the pruning needs to run reliably.

At the moment `downloadAd` names the local file from `localDir` plus `System.currentTimeMillis()`, adding ".mp4" for type 1 and ".jpg" for everything else. When a batch of ads is queued in a tight loop, two calls can easily land on the same millisecond and get the same path, so both downloads write into one file. My fix is to put the `pendingDownloads` count into the name with an underscore separator. That count probably differs between downloads that are in flight at the same moment. I still need to check where `pendingDownloads` is incremented compared to this call, because if it goes up only after the path is built, two calls could read the same value. I'll update the comment about naming so it matches.

In the pruning loop, the code iterates `adBeans` directly, and the body probably removes entries from that list while it walks it. That would throw a concurrent-modification error. I'll iterate over a copy, `new ArrayList<>(this.adBeans)`, so removals hit the real list without disturbing the loop. A test should start two downloads within one millisecond and check that they get distinct paths, and it should also prune a disabled ad without an exception.